When the server cannot be reached, the app fails badly. Updating a problem, posting one, registering, sending an OTP or a password reset either crash or say nothing, because the error is handled on the background thread instead of being reported to the user. Refreshing the home list fails silently. Editing with a failed lookup should not open an edit screen. The help list also seems to break once it holds many problems. Every failed request should give a clear error toast, nothing should open on failure, and long lists should show every row.

In several AsyncTasks, such as Update_problems, Tab1Post, Forgetpass and RegisterActivity, the catch block in doInBackground calls Toast.makeText(...).show() and then returns null. The tests run AsyncTasks inline on the main thread, so this does not fail there. On a device, doInBackground runs on a worker thread with no Looper, so showing a toast from it probably throws. The fix that fits the existing flow is to return "Eror " + e as the result and let onPostExecute, which already toasts the response, report it on the main thread. SendOtp stores the message in a field instead, because its result becomes server_otp. On the home page, the "Error12" toast and the Tab1Post toasts are built but never shown, because .show() is missing.

In Tab3HelpList, an IOException now returns an error string, and the JSON fetch returns null on failure. With that, a failed lookup ends with "Sorry invalid input data" and no activity is started. The new test asserts this by checking that next(home) is null. The arrays pd, mob, name and cost are probably allocated with a fixed size today, so a long list runs past it. Sizing them from ja.length() removes that limit. I am extending postedProblemShowsInTheHelpListAfterRefresh to post 100 more problems through call, then asserting that row 101 has pid "102".

To reproduce the device behaviour, the test base needs a way to stop the backend and move AsyncTasks onto a paused worker. Click then drains that worker before idling the main looper. Because click now resets ShadowToast, each assertion sees only the latest toast, so the manual reset in the offline loop can go. That assumes tab3 clicks through click, which I should confirm.

The new test pins down four things. Update shows a toast starting with "Eror java.net.ConnectException". Posting returns the same kind of error. A tab3 edit lookup shows "Sorry invalid input data" and opens nothing. A freshly built HomePageActivity shows a toast starting with "Error12 java.net.ConnectException" after refresh. Assertions use startsWith because the exception text after the class name may vary.